On the run-hours entry screen, when I enter daily hours and added hours for an equipment, its running-hours maintenance plan does not update as it should. The plan's hours and its next-maintenance hours need to reflect the entry, and the confirmed submission must carry the updated plan. Otherwise crews see stale maintenance due points and the server history records wrong running hours.

The add screen is reached from the run-hours list tile, loads the equipment's plan (NO-43010 in the fixture), and has fields for daily hours and added hours plus a confirm button that opens a commit dialog. The entered hours probably don't flow back into the plan shown under the form, or into the plan list that goes with the run-hours history record. So the "下次保养小时" value and the plan's runHours stay at their loaded values. I need to recompute the plan as the two fields change. The added hours advance the plan's running hours, and the next maintenance hours follow from that. The same recomputed plan objects then go into maintainPlanList on submit, so the screen and the server can't disagree. The exact formula for next maintenance, and whether daily hours feed into it, still needs a look at the plan model and the existing calculation helpers. I should reuse those rather than invent arithmetic in the activity. Empty or non-numeric input probably has to leave the plan untouched rather than crash.

The test drives the real flow. It sets daily hours to 21 and added hours to 42. It waits for the next maintenance hours to show 338 and the item "Cylinder head overhaul" to be visible. It then confirms through the dialog and waits for the activity to finish. Finally it checks that the first recorded app/runHoursHistory request has a maintainPlanList whose first entry carries maintainPlanId 43010 and runHours 162.